The bottom-tab screen loses track of which tab is showing. If the user is on the "mine" tab and taps the reserve tab, the bar jumps back to home but the mine page stays on screen, so bar and page disagree. After the activity is recreated (rotation, process death), the shown tab is not restored, and fresh fragments are created next to the ones the system restores, which can stack pages on top of each other. The bar is also always checked at the first position, whatever tab was asked for. Bar, page and status bar should always agree, including after recreation.

Today `changeFragment` looks up the fragment for an action in `listFragment` and runs a transaction to show it, but it never records the action in `mCurrentIndex`. `initFragment` reads `mCurrentIndex` back from `savedInstanceState` under `BUNDLE_TAB_ACTION`, yet nothing in the activity writes that key, so the restore path reads nothing useful. It also fills `listFragment` with brand-new instances every time: `Injection.getInstance().homeFragment`, `ShopJiaoFrag.newInstance()` and `mineFragment`. After recreation the fragment manager has already brought back the old fragments, so the new ones are added beside them. Finally, after calling `changeFragment(action)`, the code always calls `setCheckedByPos(0, false)`, so the bar shows the first tab even when another tab was requested.

The reserve path makes the mismatch easy to see. The reserve entry holds null on purpose. When the user taps it, the code fetches authority data and, before starting `ReserveActivity`, re-checks position 0 so the bar does not stay on reserve. But only the bar moves. Whatever page was visible, for example the user page, stays visible, and the status bar mode is not reset either.

The fix is to make `changeFragment` the one place that records the current action. Then I add `onSaveInstanceState` to write `mCurrentIndex` under `BUNDLE_TAB_ACTION`, which the existing restore code already reads. When building `listFragment`, I look up each action with `findFragmentByTag` first and only create a new instance if nothing comes back. That only works if the transaction in `changeFragment` adds each fragment with its action string as the tag. I still need to check this in the part of the method I am not changing; if it does not, the lookup finds nothing and duplicates remain. I prefer reusing the restored fragments over removing them and adding new ones, because the restored ones keep their own saved state.

In `initFragment`, the action to show is the saved `mCurrentIndex` when the activity is being recreated, falling back to the intent's `action` if it is null. Otherwise it is just `action`. I pass that same action to `changeFragment`, to `changeStatusBarMode`, and to the bar. I check the bar position by finding the index in `tabEntities` whose `action` matches, not by hard-coding 0. If the action matches no entity, `indexOfFirst` returns -1, so I clamp it to 0, which keeps the old default. In the reserve callback, besides re-checking position 0, I call `changeFragment(ACTION_MENU_HOME)` and `changeStatusBarMode(ACTION_MENU_HOME)` so the page and status bar follow the bar.

Edge cases: because the reserve entry is null, `changeFragment` skips it, and it never becomes `mCurrentIndex`. So a saved reserve action can never be restored to an empty page. Calling `changeFragment` for the tab that is already showing should just run a harmless show/hide pass. That relies on its existing comment that all three lookups hold fragments after `initFragment`, which still holds, since each slot gets either the restored or a new instance.

The test should start the app logged in, go to the user tab, then tap the reserve tab and follow through to `ReserveActivity`. Back on the tab activity's fragment manager, it should wait until the mine fragment is hidden and assert that the home fragment is not hidden. That pins down the page following the bar, not just the bar itself. A recreation test that checks the restored tab and that each fragment class appears only once would also be worth adding.